The conversation menu screen is hard to read because of its generic variable names. The click listener's parameters are arg0 through arg3, so the switch that picks a lesson reads "switch (arg2)" rather than saying it switches on the row position. In the row adapter, the TextView that shows the coloured "L-n" label is called image. That suggests a picture, but it is a text badge. The names should say what each thing is, in line with the other menu screens, and behaviour should not change at all.

In MainActivityConversation, onItemClick gets the standard AdapterView callback arguments, but they are named arg0, arg1, arg2 and arg3. The switch that sends each tap to a lesson runs on arg2, which is the tapped row's index. Because the comments warn that case numbers must stay in step with the order of the add calls, the switch should plainly read as a switch on position. Renaming the four parameters to parent, view, position and id matches the Android signature and makes the switch self-explanatory. These are parameters of an anonymous listener, so nothing outside the method depends on their names.

The adapter's getView looks up R.id.imageView1 and casts it to TextView under the name image. It then mutates that view's background for the five-colour cycle and sets the "L-" + (position + 1) label on it. The variable is really a numbered badge, so I'll call it badge. I'm not renaming the layout id imageView1. That id lives in the layout resource and is probably shared by other screens, so the comment about it having to be a TextView still applies. The background local already has a good name.

The sibling screens (DalleVia, Vocabulary, Grammar) get the same renames, so all the menus read the same way. Every use has to be updated together: the switch on position, getBackground on badge, and setText on badge. Otherwise the code won't compile. Behaviour should be identical: the same case-to-activity mapping, the same colours by position % 5, and the same one-based labels. A check that position 0 still opens the first lesson and shows "L-1" covers it.